The stock-take view model and the classes that feed it hold their observable state in a LiveData type named E_2, with values written through a method called j. Neither name says what it is, which makes the screen's state hard to read, review and test, and keeps these classes out of line with standard Android LiveData usage. I want the initial stock-take view model, and the callbacks and other view models that write into it in the same way, to use the standard mutable LiveData type and its named setter, with no change to what observers receive.

Right now InitialStockTakeViewModel declares six observable fields as E_2: productsLiveData, cartItemsLiveData, errorViewState, buyingPriceCalculatorLiveData, wholesalePriceEnabledLiveData and selectedProductLiveData. Each is built with new E_2() in the constructor. The constructor writes COMPUTE_COST_PRICE into the calculator field through j. setQuery writes NO_SEARCH_RESULTS_VIEW into errorViewState when the query is non-null and not blank, and NO_PRODUCT_TEMPLATES_VIEW otherwise. onRequestError reports the throwable and writes ERROR_FAILED_TO_GET_INVENTORY. It is unclear what E_2 and j mean, so anyone reading this has to keep a private translation in mind.

The need is readability and consistency, not a behaviour fix. I am treating E_2 as androidx's MutableLiveData and j as its synchronous setter. So I switch the import, the field types and the constructor calls to MutableLiveData, and every j write on these fields to setValue. I deliberately use setValue and not postValue. postValue would defer delivery to the main thread and could reorder writes. That matters where a callback sets productsLiveData and then cartItemsLiveData right after, and in the summary callback, where CART_CLEARED has to go out before the product list and loading is cleared last. Keeping the writes synchronous keeps those orderings as they are.

The same rename applies beyond this class. ViewModelCallbacks writes into selectedProductLiveData, wholesalePriceEnabledLiveData, productsLiveData, cartItemsLiveData and errorViewState, and holds a local of the field type, so it has to move in the same step or it stops compiling. InventoryViewModel and the stock-take summary ProductsCallback use the same type and setter. In InventoryViewModel the read sortOrder.d() in createRequest becomes getValue(). It decides between the alphabetical and expiry-date screens, so it has to keep returning the current value. Fragments and other classes that observe or read these fields probably need the same treatment, and I still need to look through them.

I am leaving isLoading.j and results.j alone. Those fields come from PagedListViewModel, and renaming their type belongs with the base class, not here. I am also keeping the fields in this view model as raw types instead of adding generic parameters, so the change stays a rename with no new typing consequences. InventoryViewModel already uses the diamond form, and that can stay as it is.

On edge cases: setQuery calls super.setQuery first and then reads this.query. The null check has to stay ahead of StringsKt.isBlank so a null query still picks the no-templates view. The buyingPriceFactor field and the lazy initializers are not touched. setValue asserts that it runs on the main thread. That is probably the same condition j already had, but any callback delivered off the main thread would now fail loudly, so I want to check which scheduler the Rx subscriptions observe on.

A test should run with an instant task executor rule and check four things. A freshly built view model exposes COMPUTE_COST_PRICE in buyingPriceCalculatorLiveData. setQuery with null or a blank string gives NO_PRODUCT_TEMPLATES_VIEW, and a non-blank query gives NO_SEARCH_RESULTS_VIEW. onRequestError leaves ERROR_FAILED_TO_GET_INVENTORY in errorViewState. On the inventory side, createRequest should pick the alphabetical screen only when sortOrder holds ALPHABETICAL.